The preview-scaling strategy class `l` stores its log tag in a static field named `b`, which is the same name as its `b(v, v)` method. That makes the logging call hard to read. The tag should have a self-explanatory name, matching the cleanup happening across the other preview strategy classes.

Right now `l` declares a private static final String `b` holding "l" and uses it as the tag in the `Log.i` call inside `b(v size, v desired)`. A field and a method both called `b` compile fine, but anyone reading `Log.i(b, ...)` inside a method named `b` has to stop and check which one is meant. The sibling strategies `n` and `q` have the same problem, and they are getting the same treatment, so I want `l` to follow the shared convention and name the field `TAG`.

This is a pure rename. The string value "l" stays as it is, so log output is unchanged, and the scaling and centering math stays untouched. The field is private, so the only reference to update is that single log call in this file. No behaviour changes, so no new test is needed. A compile check is enough, plus existing tests on `b(v, v)` if any exist.